The shared settings object in Globals names its fields after things they do not hold. rippleEnabled actually switches rain drops, selectedIndex is a frame delay, showTitle gates touch ripples, and dropCount and dropTime hold ripple depth and damping. This misleads anyone reading or testing the wallpaper. Each field should be named for what it stores, with behaviour unchanged.

In Globals, each field gets a name that matches the preference it holds. rippleEnabled becomes rainDropsEnabled because it is loaded from "sRainDrops". selectedIndex becomes frameDelay because it comes from "sFps" and is a per-frame sleep in milliseconds. showTitle becomes touchEnabled ("sTouch"). dropCount and dropTime become rippleDepth and rippleDamping ("sWaterDisp", "sWaterDump"). The remaining fields follow the same rule, for example fallbackAdVersion becomes seenAdVersion and count, name and path become versionCode, prefsName and versionName. I rename the fields rather than add comments, because a comment would not fix the names at each place they are read.

This is a pure rename, so the work is every reference. That includes LiveWallpaper, DropController, AdLoader, the tests and the line in AppStart that reports rain drops on or off from the old rippleEnabled. The preference keys stay the same so that saved settings still load. The existing tests should keep passing with the new names, for example assigning 29 to frameDelay still delays a frame by at least 29 ms. Other references probably still need a look.